The audio player screen builds its confirmation dialog and its track-info dialog, and starts and stops its refresh spinner, through support-library calls with opaque names like `c.a`, `g.b` and `g.a`. Nobody can tell from the code which title or button labels a dialog gets, or what the spinner calls do. That makes the screen hard to check and maintain.

The wanted behaviour, spelled out in readable form:
- The confirmation dialog shows the message with OK and Cancel buttons, and honours the caller's cancel listener.
- The track-info dialog carries a "track info" title and an OK button.
- The refresh menu item visibly starts and stops spinning.

The sibling audio screens should behave the same way.

Today `showConfirmDialog` creates an `android.support.v7.app.c.a` builder and chains single-letter methods. It passes a message, hands the same click listener to two methods, and passes the cancel listener. `startRefreshing` and `stopRefreshing` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The `DIALOG_ID_VIEW_TRACK_INFO` case calls an argument-less `.a()`, then attaches `trackInfoView`, a click listener and a cancel listener, and finishes with `.b()`. From these names I cannot confirm what title, labels or menu behaviour result, and that unclarity is the whole problem.

I will write these against the public `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat` APIs, still fully qualified, so imports do not need to change.

For the confirmation dialog, the calls are:
- `setMessage`
- `setPositiveButton(android.R.string.ok, clickListener)`
- `setNegativeButton(android.R.string.cancel, clickListener)`
- `setOnCancelListener`
- `create().show()`

For the track-info dialog, the calls are:
- `setTitle(R.string.audio_context_menu_track_info)`
- `setView`
- `setPositiveButton(android.R.string.ok, …)`
- `setOnCancelListener`
- `create()`

The spinner becomes `expandActionView` and `collapseActionView`. I considered switching to the framework `android.app.AlertDialog`, but staying on the v7 builder keeps the dialogs in the same family the code already uses. I still need to check that `audio_context_menu_track_info` exists as a string resource.

Edge cases to keep intact:
- Both confirm buttons share one listener, so callers must keep telling them apart by the `which` argument. Using the platform ok/cancel strings keeps positive and negative distinct.
- Both the OK click and a cancel must reset `showingTrackInfo` to false.
- When `refreshMenuItem` is null, the code only sets `refreshSpinning` (stopRefreshing clears it). A comment says `onCreateOptionsMenu` then starts the spinner, so that path should not need to change.

The same rewrite has to be applied in the sibling activities: `Audio71205`, `Audio71289`, `Audio71276`, `Audio71253` and probably others, including their refresh start and stop helpers.

A test should pin down several things:
- The confirm dialog exposes positive and negative buttons labelled OK and Cancel.
- Each button invokes the supplied listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and cancelling triggers the cancel listener.
- The track-info dialog has the expected title and view, and clears `showingTrackInfo` on both OK and cancel.
- The refresh item expands its action view when refreshing starts and collapses it when refreshing stops.